When calling permission or location permission is missing, the app just does nothing. Tapping the call button on the support screen places no call, and the shop map on a coupon page stays blank. Users are never asked for the permission. The app should ask, and once the user allows it, it should go on to place the call or draw the map. The tests should also exercise that path.

Right now SupportActivity checks CALL_PHONE and returns silently when it is missing. ProductActivity's map drawing skips the camera, click listener and marker when neither location permission is granted. Nothing ever requests the permission, so a user can never get past that point. Each screen should request the permission where it currently bails out. It should then override onRequestPermissionsResult and, on a grant, retry the same action: callForSupport or updateMapOverlays. Retrying keeps a single code path rather than duplicating the call or marker logic in the callback. I'll only act when grantResults is non-empty and the first entry is PERMISSION_GRANTED, so a denial or a cancelled dialog with empty results stays a no-op. While I'm in the map click handler, it passes the tapped coordinates to MapViewActivity, so I'll pass the shop's lat and lng instead.

The tests currently grant permissions up front, which bypasses the dialog entirely. I want a shared helper in the base test case that behaves like the user pressing "Allow". It should assert that the activity started the request-permissions action and that the last requested permission matches. Then it grants the permission in the shadow application and delivers the result to onRequestPermissionsResult. The tests should pin down that nothing happens before allowing (no marker on the preview), that the call intent follows the grant, and that the opened map shows the shop's coordinates rather than the tapped point.